The same operations go by different names across the code: the member map's size and value lookup, the day-key encoding of a message date, and handing a process message to the activity. Transponder items and views should all use one consistent vocabulary, with unchanged behaviour.

In this item, once msgViewData is non-null, the code marks success. It then walks members with getSize and getValueAt. For each member key it builds a chat ProcessMessage and puts ChatMsgList.encodeDate of the "yyyy.MM.dd" formatted message time in slot 0. It sets message type 1, attaches msgViewData and calls prepare. Finally it hands the message over through mAct.sendProcessMessage. Elsewhere the same steps are spelled differently: wrap, submitTask, sendRequest, getCount and getAt. That drift is the problem. I want size/valueAt on the indexed map, toDayKey for the date key, and registerProcessMessage on the activity everywhere. I am renaming rather than adding aliases, because aliases would leave the competing names alive.

Only names change here. The loop bounds, per-member construction, isSuccess handling and the shared MsgViewData instance stay as they are. With an empty members map the loop does nothing and the method still returns true. ShareFriendItem, TransponderLocalImageItem, GetNameCardView and SafeChatFragment move the same way. Any remaining callers of the old names probably still need a look. A test should check that each member gets exactly one registered message with the expected day key and msgViewData.